BioAuthApi's generateBioToken and login return an unclear type, vr4, that callers cannot read as the JSON object reply it is. They should return Gson's JsonObject, consistent with the other API classes moving to standard Gson types, so callers can work with the responses directly.

Right now BioAuthApi imports unnamed.vr4 and declares it as the return type of both generateBioToken and login. Both methods build a POST config through requestConfigFactory against executor.baseUrl, and generateBioToken uses the "generate-biotoken" suffix. The sibling APIs (CityAppAuthApi, WorkAppAuthApi, MapLayerApi, AppRatingApi, GeofenceApi) and LoginNotificationObligationMapper are all switching from vr4 to com.google.gson.JsonObject, and GeofenceApi also from oq4 to JsonArray. So this file should follow the same pattern, replacing the import and the two return types and leaving the request building alone.

No behaviour should change in how requests are configured or sent. The executor's object-response call probably already hands back a Gson JsonObject, but I still need to confirm that, and that AuthApiHelper's param builder returns the same type. Callers of generateBioToken and login that call vr4-specific methods need a look. A compile check plus a test asserting each method returns the executor's JsonObject unchanged should be enough.